The policy-authorization fragment no longer lines up with the business layer it calls. It treats the result listener as a class to subclass, builds the agreed-policy map with nullable values, and closes itself through a chain of short, unclear fragment-manager calls. The fragment needs to build and behave against the current listener and policy-agreement signatures. Its dismissal also needs to read as plain code, so the screen keeps submitting consent and closing the way it does now.

Right now the fragment types `policyMaps` as `MutableMap<String, String?>`. Yet the `forEach` over `policyList` only adds an entry when both `agreementCode` and `version` are non-null, so no value can ever be null. Each call to `agreePolicy`, `openParentAuthorize` and `getParentAuthorizeInfo` passes an anonymous `object : Business.ResultListener<...>()`, which calls a constructor. Elsewhere in the panel code the same listener is now implemented as `object : Business.ResultListener<ArrayList<DevicePrivatePolicyInfo>>` with no parentheses. So it is probably an interface, and the constructor call here won't compile.

The fix is to drop the `()` on all three listeners and keep the overridden `onFailure`/`onSuccess` bodies as they are. The map value type narrows to `String`. That matches what the loop already guarantees, and probably what `agreePolicy` now expects. I'd rather narrow the type than add casts or `!!` at the call site, because the null filter is already there. I still need to check `agreePolicy`'s parameter type to be sure it is a non-null map.

Dismissal currently calls `parentFragmentManager.q().s(this).k()`. The names are unclear, and it sits inside a guard that skips the call when the activity is finishing or destroyed. The readable equivalent is `beginTransaction().remove(this).commit()`, with the guard left alone. I considered `commitAllowingStateLoss`, but that would change behaviour, so I'll keep a plain `commit`. A test should confirm three things. Entries with a null code or version are left out of the submitted map. The fragment removes itself after the flow while the activity is alive. Nothing is committed once the activity is finishing.